The onboarding screens pass arguments to the shared design-system composables under names that no longer agree. Depending on the screen, the progress toolbar's back callback, the large header's text slots and the number pickers' current-value and change callbacks each go by several different names. The screens should all use one consistent naming for these components: progress and onBackClick for the toolbar, title and subtitle for the header, and value, values, minValue, maxValue and onValueChange for the pickers. That way every screen compiles against the same API and new screens follow one convention.

The squat screen currently passes onClickBack to BelvaroProgressToolbar and header and text to BelvaroHeader_Large. It passes selectedNumber and onChange to BelvaRoNumberPicker_Int, and numberRange, selectedNumber and onChange to BelvaRoNumberPicker_Decimal. The other onboarding screens use yet other names for the same slots, such as progressPercentage, percentage, percentComplete, onClickNavigationIcon, description, subTitle, selected and onSelected. The components are meant to have one signature, so the fix is to bring every call site onto the same names rather than add aliases to the components.

In this file I am only renaming arguments. The toolbar keeps progress and takes onBackClick. The header takes title for the squat title and subtitle for the lifts description. The Int picker takes value = reps with minValue 1 and maxValue 10 unchanged, plus onValueChange. Both Decimal pickers, for kilograms and pounds, take values, value and onValueChange. The behaviour stays the same: the picker still starts from the caller's reps and value, and picks still go only into valueTempReps and valueTempWeight until Continue. The comment that explains this names selectedNumber, so it has to say value now.

The other onboarding screens need the same renames. That includes the changes that sit next to these: the step argument of getStepPercentageForScreen, text on the buttons, and onDatePicked on the date picker. The component definitions themselves probably need a look to confirm they declare exactly these parameter names. Because the arguments are named, a successful build is the main check. A UI test could also pin down that choosing a rep count doesn't reach the caller until Continue is pressed.